The XML node wrapper offers no way to start from a parsed document. It also cannot look up elements by name across all descendants, and it cannot read a named child's text in one step. Callers that walk configuration or history XML need these basics without repeating DOM boilerplate.

Today AustinNode wraps an Element. It exposes getChildren(name), which returns an array, possibly empty, and a no-argument getValue for its own text. Callers holding a Document have to pull the document element themselves. Nested lookups and "text of child X" each take several lines. I am adding a constructor taking a Document that delegates to the Element constructor. I am adding getNodes(name, recursive): the recursive branch uses getElementsByTagName, which already walks all descendants in document order, and the direct branch reuses getChildren, so child filtering stays in one place.

getNodes returns null when nothing matches rather than an empty array, so callers can test for absence. That differs from getChildren, which callers must not confuse. The new getValue(childName) returns the first matching child's text, or null if there is no such child. Tests should pin down the recursive and direct results on nested same-named elements, the null for no match, and the null for a missing child in getValue.